The customer intent level is written as bare numbers (0, 3, 6, 9) in the switch statements of several screens and adapters, including the report details screen. Each place repeats the meaning in a comment, and some comments disagree in wording. I want one shared, named definition of these levels used everywhere, so that the meaning stays consistent and a future change to the values lands in one place.

In ReportDetailsActivity the switch on bean.intentLevel maps 9 to the high icon, 6 to mid and 3 to weak. Case 0 falls through to default and hides mIvIntentLevel. The same numbers appear in ReportDetailActivity, CustomerInfoAdapter, CustomerDetailAdapter, ReportedCusAdapter, AllRecordAdapter and IntentHouseAdapter. EditReportCustomerActivity also writes them back when a radio button is checked. Only comments explain the values, so a typo or a change in what the server sends would be easy to miss. I'll use named int constants in the existing Constant class in the module package: WILL_NO, WILL_LOW, WILL_MIDDLE and WILL_STRONG. That class probably needs these fields added, and they must be compile-time constants (static final int) so they can serve as case labels. I'm choosing plain ints over an enum because the beans carry raw ints and the switches stay unchanged in shape.

Behavior must not change. The four constants must equal 0, 3, 6 and 9. The explicit WILL_NO label next to default here is redundant, but it documents intent. Every file that uses the constants needs the Constant import. A test should check those four values and confirm that each level still picks the same drawable, or hides the icon, as before.